Our use cases still extend the crusecases base class and override its members under single-letter names (`c`, `a`), so the code is hard to read and review. Code in this project should use the library's readable names, such as `FlowUseCase` and `build`, so callers and subclasses are self-explanatory.

RefreshContentUseCase extends `com.thefuntasty.mvvm.crusecases.c` and overrides `a(RefreshContentTarget args)`. That method observes `refreshContentStore` and wraps the result in a TargetFilteredFlow, so only the matching target comes through. Nothing about that behaviour needs to change. The only problem is that the supertype and the overridden method have opaque names, and the same names spread through every flow use case, the view models and BaseIntentService.

I switch the superclass to `FlowUseCase` and rename the override to `build`. The body stays as it is. This only compiles if every other subclass and caller moves in the same change. MyProfileRefreshUseCase, UploadPostStateUseCase, GetRecentSearchesUseCase, the `execute`-style calls in view models and the test in UploadPostServiceTest that calls `.a(...)` all need updating. Further usages probably still need a look. No new test is required, but the existing UploadPostServiceTest should still see the MyUploadedPosts refresh through `build`.